The DI provider for the "More" screen presenter checks for null dependencies by calling an unclear helper, x.n.b.i.f, and then throwing. Null dependencies should instead fail through the standard Kotlin runtime parameter check, like the other modules, so failures name the parameter in a consistent way.

Right now the MoreModule provider tests deepLinkManager, moreMenuConfig and config in that order. For each null it calls x.n.b.i.f with the parameter name and then throws null. What that helper does is unclear, and the throw null after it is only a fallback. I want the same guarantee from a helper everyone recognises: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same names and the same order. That means adding the Intrinsics import. Each four-line block becomes a single call, and the construction of MoreContentPresenterImpl stays the same.

The same swap runs through the other DI modules. Where a module branches on non-null and then falls through, it passes null explicitly and keeps the throw null after it. I'm keeping the reported names exactly as they are, even where a name differs from the type, such as moreMenuConfig being an ErrorHolder. A test should pass null for each argument in turn and check that the first null in parameter order fails with its name. It should also check that all non-null arguments still produce the presenter.